The hand-written continuation state classes in app.core, such as ContinuationState7 for the migration run, extend a project-local ContinuationBase. Because of that they do not fit into Kotlin's coroutine machinery. They should be proper Kotlin coroutine continuations, so that suspending code can resume through them and get back its saved locals.

Right now ContinuationState7 extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. That ties the chain to our own type. A real caller continuation, for example one built by Kotlin-compiled suspend functions, can't be passed in. Resumption probably doesn't go through Kotlin's resumeWith path at all. The fields stay as they are, among them stateMachine, database, tempData, labelBits and the final outer reference. Only the superclass and the parameter type need to change.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Patching ContinuationBase instead would leave our type as a parallel hierarchy. The same swap is needed in every sibling class: ResumeInner, RetryContinuation3, FlowCollectContinuation and the rest. I still need to check whether ContinuationBase has remaining users, and whether each subclass provides the abstract invokeSuspend that ContinuationImpl requires. A test should start the migration with a plain Kotlin Continuation, suspend it, resume it, and confirm that the outer state machine reads back the saved database and labelBits.